The duplicate-filter popup no longer fits the reworked anchored-popup base that the other popups now follow. It should still list its two duplicate-filter choices, close when one is picked, and pass the chosen title id to the duplicate-filter screen.

Right now DuplicateFilterDialog overrides createMenuItems and onMenuItemClick. On a click it dismisses, then calls onMenuItemSelected on a field typed only as BaseActivity. The other popups have moved to createItems and onItemClick, so these overrides probably no longer match anything in the base. I rename them and keep the createItems body as it is. The items stay video_duplicate_filter_1 and _2. A click still dismisses first and then passes getTitleId. I also call init() in the constructor after super, because the base probably expects the subclass to trigger item building itself. I still need to confirm that in AnchoredPopup.

The handler probably does not exist on BaseActivity, so I cast the activity to ActivityFilterDuplicate. I could instead move to the generic BaseAnchoredPopup that the new popups use, typed on that activity. That would mean changing the parent class, so I keep AnchoredPopup and cast. The cost is that any caller passing some other activity would throw ClassCastException on click. I need to check every place that constructs this dialog. A test should pin down three things: both entries are listed, a click dismisses the popup, and the activity receives the chosen title id.